When a player issues a city arrest warrant, the server only checks that they are within about 8 blocks of the given court position. It never checks that a city court actually stands there. Issuing should be refused unless a real, loaded city court is at that position.

Right now the handler for IssueCityArrestWarrantC2S computes the squared distance from the issuer to the centre of msg.courtPos. It rejects with "Du musst direkt am Stadtgericht stehen." only when that distance exceeds 64.0. The position comes from the client packet, so any coordinates near the player pass, whether or not a court block is there. I want the same rejection when the chunk at courtPos isn't loaded or when the block entity there isn't a CityCourtBlockEntity.

I'll fold both checks into the existing condition so they share the message and the early return. I check isLoaded before getBlockEntity so I don't reach into an unloaded position. The instanceof check also covers a null block entity. This needs the CityCourtBlockEntity import.

A test should cover three cases. Standing next to a non-court block is rejected. Standing near a real court but beyond the distance limit is still rejected. Standing within range of an actual court continues on to the later checks.